The message handler in the draw-cash setup screen switches on bare numbers (133, 132, 148, 147) to tell apart card-type results and bind-card results. Nobody can tell what they mean without tracing the sender, and if the API's codes change, this screen silently stops reacting. The screen should recognise these results by the same named codes the API uses, with unchanged behaviour.

Right now the Handler's handleMessage in DrawCashInitFragment matches msg.what against literal integers. The comments hint at the meaning: 133 carries the card-type list, 132 an error string for that request, 148 a bind success that forwards requestBindCard to the "seller_draw_cash_two" page, and 147 a bind failure shown as a toast or dialog. The sender probably posts these using codes from HgdApi. Duplicating them as literals means the two sides can drift apart unnoticed. I'll switch to HgdApi.GET_CARD_TYPE_SUCCESSFUL, GET_CARD_TYPE_FAIL, BIND_CARD_SUCCESSFUL and BIND_CARD_FAIL. I won't declare private constants in the fragment, because that only renames the duplication.

The risk is in the values themselves. I still need to confirm that each HgdApi field equals the literal it replaces (133, 132, 148, 147). If one differs, a branch quietly changes meaning. The fields also have to be compile-time static final ints with distinct values, or the switch won't compile. The case bodies stay exactly as they are. A test should post each of the four codes to the handler and check the matching behaviour: the card-type dialog for a non-empty list, no toast for an empty error string, the page opening with the bind bean, and the toast-or-dialog split for bind errors.